The login callback interface is named AdHandler, even though it has nothing to do with ads. It carries login results from the mobile-login, validate-code and quick-login flows back to the login popup. The name misleads anyone reading or wiring up login code. The type should have a name that says what it does, with every use updated and login behaviour left exactly as it is.

Right now the activity holds a field loginCallback typed as AdHandler, which is a LoginResultListener. The forget-password and validate-code dialog listeners read that field, wrap it in a ForwardingCallback, and either call onResult with -10801099 when LoginState.isNetworkAvailable() is false or start a login task. When the callback is null, the forget-password path sends nothing, and the validate-code path starts no task but still updates its progress message. MobileLoginTask and QuickLoginTask store the same type and take it in their constructors. The only thing wrong is the name. I'm renaming the interface to LoginResultCallback rather than adding a second interface next to it, because an alias or an adapter would keep the confusing name alive.

This is a pure rename, so every import, field, parameter and return type has to change together. That covers ForwardingCallback too, which these listeners assign to the renamed type, plus anything else that implements or refers to the old name, which I still need to search for. There are no edge cases in behaviour. The checks are that the build succeeds and that existing login tests still show the offline -10801099 result and a forwarded success.